In the full version, when a player uses a skill mid-puzzle and then pauses back to the book, several things must carry over to the next launch. These are the CP paid for the skill, the skill-use count, the partner's friendliness, and the +5 CP bonus for reaching LV3. Nothing currently guarantees this survives saving and restarting, so a regression could quietly cost players progress. I want it checked.

The existing full-version tests already build a Crossword from seeded save files and check what gets written, such as the play-time value in sysP.inf. Skill spending on pause is not covered. It touches three separate stores: gCrossPower, the friendliness in the partner data, and the used-skill count. A pause path that saves only some of them, or saves before the bonus is applied, would go unnoticed. I won't change production code here. I'll add one end-to-end test in the same style instead of unit-testing each store separately, because the risk lies in the whole pause flow and the restart.

I seed parS.inf with 10 CP and parD.inf with partner 0 at friendliness 20, with the sample quiz as book 5. The tap script flicks into a cell, picks and confirms a skill, then opens the menu and pauses. My reading of the tap coordinates is probably right, but the PhaseBook assertion confirms that the pause landed. I finish the top phase so the saves flush, then construct a fresh Crossword(true) over the same files. The test should pin 13 CP (10 minus the skill's cost of 3 less 1, plus the 5 bonus), friendliness 21, and a used-skill count of 1.